When someone leaves the web flash cards screen and comes back, the page is handled as if it had to load again and the progress indicator shows up again, even though the page had already finished loading. Coming back to a page that loaded fine should leave it as it was, with no spinner.

In WSFlashCardActivity, the connectivity receiver ignores the broadcast's contents. Every time it fires, it checks isNetworkAvailable() again and passes the result to netViewController, and a connected result leads to a reload. The receiver is registered in onResume, and CONNECTIVITY_ACTION is sticky, so each registration hands the receiver the last connectivity broadcast at once. Every pause and resume therefore counts as "connection came back" and reloads a page that was fine, which brings the progress bar back.

I don't want to stop listening. A real connectivity change while the screen is open should still get a failed page to recover. I also want the sticky delivery to keep one use: if the user comes back to a page that failed, the reload on resume is what recovers it. So when isInitialStickyBroadcast() is true, I call netViewController only if webPageErrorLayout is visible. Non-sticky broadcasts still go through as before.

The test needs a sticky connectivity broadcast sent before the activity is built. It also has to end the first load with onProgressChanged at 100, then run pause and resume. After that, progressBar must be GONE.